Every ad response class (Kuaishou splash and reward, Baidu splash and reward, Bytedance reward and others) reports ad lifecycle events to the response emitter as bare integers: 3 for show, 50 for click, 6 for close, 4 for skip, 5 for complete, 7 for render error. Nothing ties these numbers to their meaning. A reader has to memorise them, and a typo would quietly send the wrong event downstream. The Kuaishou splash response should report its events through the shared, named event codes, the same way the other SDK adapters are moving to. The values and order of emitted events must stay exactly as they are now.

Right now the Kuaishou splash listener builds a ResponseEv for each callback with a hard-coded integer. The render-failure callback sends 7. The show callback sends 3. The skip callback sends 4 and then 6, and the inline comment explains that receivers see the same closing code 6 as a normal end. The end callback sends 6 and the click callback sends 50. Each one first returns early if responseEmitter is null. These numbers are the protocol that consumers of ResponseEv switch on. Because they are literals scattered across many adapter classes, nothing checks that they agree with one another.

The shared constants class AdSDKCode in com.zenvorio.ad.base.flow gives these values names: SHOW, CLICK, CLOSE, SKIP, COMPLETE and RENDER_ERROR. I'll import it here and replace each literal with its named counterpart. I'm doing this the same way as the Baidu, Bytedance and Kuaishou reward responses rather than defining local constants in this class, because a per-class copy would recreate the same drift problem. The mapping is 7 to RENDER_ERROR, 3 to SHOW, 4 to SKIP, 6 to CLOSE and 50 to CLICK. I still need to confirm that AdSDKCode holds exactly these integer values, so the change is purely cosmetic at runtime. The skip path must keep emitting SKIP followed by CLOSE, in that order. The null-emitter guards stay untouched. The comment above the skip path still speaks of codes 4 and 6, and it probably reads better phrased with the names.

A test should drive each listener callback on a mocked emitter and assert the exact sequence of codes. That means a single SHOW on show, CLICK on click, CLOSE on end, RENDER_ERROR on failure, and SKIP then CLOSE on skip. It should also check that no events are emitted when the emitter is null.